The view holder base class names its accessors for the owning adapter and for the host arguments with numbered names: getAdapter3, getArguments2 and setAdapter2. Readers of ProQuotesViewHolder and the other holders cannot tell what these return, and the numbers hint at variants that do not exist. The accessors should carry descriptive names, with no change in behaviour anywhere they are used.

In BaseAdvancedViewHolder, getAdapter3 returns the nullable adapter field. getArguments2 returns the stored Bundle, or a fresh empty Bundle when none was set. setAdapter2 assigns the adapter. The numbers carry no meaning. I am renaming them to getOwnerAdapter, getArguments and setOwnerAdapter, because the adapter is the one that owns the holder. I keep the signatures and nullability annotations as they are, so getOwnerAdapter stays @Nullable and getArguments stays @NonNull. In ProQuotesViewHolder, openArticle still returns early when there is no adapter, so the column line stays visible in that case. removeItem keeps its null guard, and setTop still reads "com.galnera.arg_index" from a Bundle that is never null.

Every subclass has to follow the rename: ProEditQuotesViewHolder, ProChoiceListViewHolder, the search holders and this one. So does whatever calls setAdapter2, probably the adapters that create these holders, and I still need to look at those call sites. Before settling on the plain name getArguments, I should check that neither BaseViewHolder nor any subclass already declares a method with that name. Because the change is only a rename, the compiler catches any call I miss. A test only needs to confirm two things: getArguments returns an empty Bundle when nothing was set, and getOwnerAdapter returns the adapter passed to setOwnerAdapter.